Two comments in the observer registration and invalidation code of class d_2 refer to methods by short names, a() and q(). A reader cannot tell what those calls do. The comments should name the operations in a way that states their purpose, so the locking notes stay clear.

In d_2 the code appends an observer to the shared list r0.o_2.g while holding the lock r0.o_2.b. A comment says the registration built afterwards undoes this through a() during cleanup. Further down, the code reads the list under owner.b through owner.w(). A second comment says q() is called on each element outside the lock. Neither a() nor q() tells a reader what happens. Other files in this change probably give those members descriptive names. The matching names are dispose() for the cleanup that removes the observer and invalidateAll() for the per-element call. So I am updating both comments to use those names.

This only touches comments. The synchronized blocks, the compareAndSet loop and the list replacement stay as they are. Nothing here needs a new test. I still need to check that the renamed members exist under exactly those names elsewhere, so the comments do not point at methods that are not there.